The bank-group screen no longer builds: it still uses the old names for the adapter's row-number list, its per-row list and the per-row bank field, which the adapter classes have renamed. It needs to match them again, so adding a row and picking a bank for a row keep working.

Two spots in CreateBankGroupActivity touch adapter internals. The add-row handler reads getItemCount() before the add, so the position equals the new row's index. It then appends the next number to adapter.items, notifies one inserted item and scrolls. getData takes the row index after "__-", parses it with Integer.parseInt and writes bankAdapter.bankName into that row's bankName in bankAdapter.data. The adapter now calls these positions, names and token. BulkTransferBankActivity gets the same kind of rename (rows, bankItems, token), so this is probably one coordinated rename across the adapters.

I only swap the identifiers and leave the logic alone. The read-before-add order, the single-item notify, the scroll target and the notifyDataSetChanged refresh all stay. A malformed suffix would still throw from parseInt, as it does today. Any other users of these adapters still need a look. A test should check that adding a row inserts at the old count and that a bank pick lands only on the row named by the suffix.